The deal list adapter, like several other list adapters, binds each row through view-holder calls with one-letter names whose meaning is unclear. A reader can't tell which call sets text, toggles visibility or fetches a view, so row binding is hard to review or change safely. The calls should read clearly, and rows must look exactly as they do now.

In DealListAdapter.convert the row is bound through helper.o, helper.k and helper.h. From the arguments, o appears to set text on tv_deal_name, tv_deal_time, tv_money, tv_check_money and tv_corner. k appears to toggle tv_check_money's visibility on whether getSend_money_desc() is non-empty, and h returns tv_money as a TextView for the colour branch. I plan to call the holder's named methods instead: setText, setGone and getView. Adding local wrapper helpers or going back to findViewById would be more code and would drift from the other adapters. The key edge case is setGone: its boolean must mean "visible", so a non-empty send-money description still shows tv_check_money and an empty one still hides it. The type-0-red, everything-else-green branch stays as it is.

The same renaming has to happen in the other adapters. PeccancyUpoadAdapter also needs l mapped to setImageBitmap, and PeccancyUpoadAdapter and CarTypeAdapter need c mapped to addOnClickListener. CostEstimateDayAdapter still overrides a method named n, which probably needs a look. A test should bind a DealDetailBean with and without a send-money description and check tv_check_money's visibility and all five texts. It should also check that tv_money is red for type 0 and green for other types.